The reading-order layout class, which groups accessibility-style nodes into rows and orders each row by layout direction, does not line up with the types used around it. It declares the node's state, the semantics keys, the callbacks, the empty map, the list factory and the sort helper under names that do not match what `NodeChainLink` and the autofill code now use. The class should fit those types so it builds and reads cleanly. Its behaviour must not change: rows run top to bottom, each row is ordered by direction, and lookahead nodes are still collected.

Right now `collectVisible` takes `layoutNode.state` as a `NodeState` and looks up the lookahead flag with a `NodeKey` from `AutofillKeys`. `NodeChainLink` types that field as `SemanticsReceiver`, and the autofill updater reads its semantics values through `SemanticsKeys`. So this file is the odd one out. The callbacks have the same problem. `include` and `overflowMap` are typed `AutofillCallback`, a name the autofill updater is moving away from for its registry. What these parameters actually hold is a one-argument callable, so `Function1` is the honest type. The flag read stays as it is: a missing value is treated as `Boolean.FALSE`, and when the flag is set the node's columns go into `displayMap` under its id and the method returns early.

For the helpers, I'll use the standard collection functions instead of the local wrappers. Each row group is built as a pair of the item's bounds and a one-element list, and later `group.second` is sorted in place. A factory called `listOf` probably hands back a read-only list, which would break that in-place sort. `mutableListOf` makes the intent explicit. The three sorts (rows, the items inside each row, and the final options pass) become `CollectionsKt.sortWith`. The empty map moves onto `NodeListMap.EMPTY`. The child fetch becomes `collectChildren$default`, keeping the same arguments `(7, layoutNode)`. I keep that odd `$default` name because it is the entry point with defaults filled in, and the argument order has to stay as it is.

The row sort relies on `Comparator2.DEFAULT`, so that constant has to exist. The comparator work next door supplies it as kind 42. That kind orders `NamedColor` pairs by the top of their bounds, then by the bottom, which is the top-to-bottom row order this method needs. The per-row comparator is still chosen with `layoutRtl ^ 1`, so LTR picks index 1 and RTL picks index 0. How `comparators` is filled still needs a look. It should probably hold the right-to-left comparator (kind 40) at index 0 and the left-to-right one (kind 41) at index 1, so that the XOR picks the correct direction. If those two are swapped, RTL rows will come out mirrored.

The edge cases I care about are these. A node with no lookahead value must take the recursive path. Rows with equal tops must fall back to comparing bottoms. The final splice loop must keep re-reading `compareCallback2.size()`, because it both removes and inserts items. None of that logic changes, and I want it to stay that way. The only risk is a mismatched import, or a helper that behaves differently from the one it replaces. For example, if the new `sortWith` were not stable, ties inside a row could reorder.

A test should build a small tree of links with known bounds. Two rows should each hold two nodes, and the test should check that the output comes top row first. Within each row, LTR should give left to right and RTL should give right to left. A second case should set the lookahead flag on one node. It should confirm that the node's id appears in `displayMap` and that its children are not walked through the recursive path. A third case should give two rows the same top, so the tie on bottom is covered.